When this fragment's view is destroyed and recreated, for example after returning from the back stack, scrolling to the end of the episode list no longer loads the next page. Pagination should keep working every time the view comes back, not only on first creation.

Right now `scrollListener` is a nullable var, initialised once when the fragment is constructed, and `onViewCreated` only attaches it through `scrollListener?.let`. Since it is declared nullable and mutable, it is probably cleared somewhere in the view teardown, likely `onDestroyView`, so the old RecyclerView does not keep holding it; I should confirm that. Once it is cleared, the fragment instance lives on while its view is rebuilt, and the safe call silently skips attaching anything. After that, `viewModel.getEpisodes()` never fires from scrolling.

I don't want to turn it into a non-null val, because that would work against whatever teardown clears it. Instead I'll move the lambda into a `createScrollListener()` helper. The field initialiser keeps using it, and `onViewCreated` rebuilds the listener when the field is null, before attaching. The threshold logic stays the same: `!loadingAdapter.isLoading` and `firstVisiblePosition + visibleCount + 2 > itemCount`. Each new listener also gets a fresh `Ref.BooleanRef`, so user-scroll tracking resets with the view, which seems right. A test should open the fragment, navigate away so the view is destroyed, come back, scroll near the end, and check that `getEpisodes` is requested.